Two tutorial listings misbehave. Asking the elite tutorial loader for a type it does not handle leaves paging state behind on the thread, so the next unrelated query on that thread gets paged and can lose rows, for example the banner row at the top of the elite list. The v3 tutorial loader by subject also fails on a subject that does not exist or that has no tutorial ids: it throws instead of returning an empty page. Both cases should behave like an ordinary empty result, and the tests should cover them.

In LoadSeliteTutorialData the page is started with PageHelper before the code branches on type. For the types it handles, a query uses that page and clears it. For any other type no query runs, so the page stays in the thread-local and the next query on the same thread gets paged with it. Later, when type 1 loads its banner rows from activity, that query is cut down to whatever page was left, and the banner can disappear. The simplest fix is to call PageHelper.clearPage() after the type branches. I prefer that to moving startPage into each branch, because the handled types keep working exactly as they do now.

In the v3 LoadTutorialData, type 0 looks up the subject with LoadSubjectId and splits ts_tutorial_id on commas without any checks. A missing subject or a null id list gives a null pointer, and an empty id list ends up in the integer parsing. The catch block only prints the stack trace. Because the catch is also going to set REQUEST_EXCEPTION status and message, these cases would now show up as request errors. I add a guard that breaks out when the subject is null or its id list is empty, so they fall through to the empty-page path. A list with an empty piece such as "3,,5" should still fail. The request-checks test is moving to that case as its example of "any other exception", and it expects status -1 with "请求异常!".

For the elite test, I call the service directly so both calls run on the same thread. I insert an activity row with ay_isbanner = 1, call the loader once with type 2, and then call it with type 1. The first data item should then be a RecomHomeDataInfo whose showType is 1, meaning the banner row is still there.

For the subject test, I insert subject 2 with no tutorial ids and request data 2, then request data 9, which does not exist. Both should return -3. I take -3 to be the status the loader already gives for an empty page, but the tail of the method still needs a look to confirm that.